The call summary's "video_codec" field reports the video track ID rather than the codec. Logged summaries therefore cannot show which video codec a call used. The field should carry the actual codec (its MIME type), and the value must still hold up when per-interval video stats are merged.

CallSummary puts videoStats.trackId under the "video_codec" key. VideoStats never captures codec information at all, so there is nothing better to report. The fix is to read the codec from the stats map the way trackId is read. The "RTCCodec" entry's "mimeType" for video goes into a new property with a private setter.

combine() has to carry that value through merges. Otherwise summed or differenced snapshots would keep only the first snapshot's codec. A codec string is not numeric, so I treat it like trackId and qualityLimitationReason: take the other snapshot's value when it is non-null, otherwise keep our own. That means a mid-call codec switch reports the latest codec, not a list, which is acceptable here. I'll update the combine doc comment to name codec too. A test should check that the MIME type is read from the stats, that a null codec in the other snapshot keeps the existing value, and that the summary logs the codec under "video_codec".